The meteor shower crate animation stores the player who opened the crate in a field called "target". The constructor, the helpers it calls and the related animation code all refer to this same person as the player. The field should carry that name too, so the code reads consistently and code that works with the animation finds the field it expects. Behaviour must not change.

MeteorShowerAnimation keeps the opening player in a final field named target. It is set from the constructor's player parameter and then passed to AnimationHelper.handOver and AnimationHelper.finish in the runTaskLater callback that fires after 60 ticks. Nothing about it is a "target": it is simply the player who opened the crate, and AnimationHelper.getViewers is called with that same player. The mismatch is only in naming, but the companion task class created in the handOver callback (the unclearly named MeteorShowerAnimation$5, which is given this) probably reads the animation's fields directly. So the name has to match whatever that code uses.

I'm renaming the field to player and updating every use in this class: the constructor assignment and the two helper calls. Adding an accessor or keeping an alias field would be extra surface for no gain. Other files that still reference target on this animation, most likely MeteorShowerAnimation$5 and any sibling classes, need the same rename; I still have to check them. A test only needs to confirm that handOver and finish still receive the opening player and the crate center, exactly as before.